When I tap one of the three repair photo slots, pick the camera, and then back out without taking a picture, the slot behaves as if a photo was taken. The slot's file reference already points at a new, empty target. A photo I took earlier in that slot is dropped, and an empty slot can end up looking filled when the form is submitted. A cancelled camera shot should leave the slot as it was: the earlier photo stays, or the slot stays empty. Only a completed shot should replace what the slot holds.

Right now, when the camera is chosen for repair_image1, repair_image2 or repair_image3, the click handler builds a timestamped File under storagestate. It assigns that File straight to file1, file2 or file3 and passes it as MediaStore.EXTRA_OUTPUT. The slot field changes the moment the camera opens, before we know whether a picture will be written. onActivityResult then reads the slot id from tag and, in case 2, checks only that fileN is non-null before unhiding the next layout and pushing the file through Asset.bitmap2file and imageloader. A cancelled shot therefore leaves fileN non-null but pointing at a file that was never written. Any earlier good photo in that slot is lost, and the next slot can be revealed wrongly.

The fix is to stop touching the slot fields when launching the camera. I'll keep the pending target in its own field, photofile, and build it and hand it to EXTRA_OUTPUT in each of the three cases. In onActivityResult's case 2, each slot branch copies photofile into its own fileN just before the existing null check. That way the existing per-slot logic stays as it is. One field is enough because only one camera request is in flight at a time, and tag already says which slot it belongs to. I'm relying on case 2 only being reached for a completed camera result, which is what the new field's comment states. That is worth confirming against the result-code check above the switch.

Edge cases: a cancelled shot on a slot that already has a photo must keep the old File. A cancelled shot on an empty slot must leave it null, so the next slot stays hidden. Opening the camera for slot 1, cancelling, then shooting for slot 2 works because photofile is rebuilt on every launch and is only taken by the slot named in tag. If the activity is recreated while the camera is open, photofile is probably not restored. The old code had the same exposure with fileN, so I'm not changing that here. The gallery path uses getImageFile and the tag, so it doesn't need to change.

A test should cover three cases. First, a cancelled camera result on a populated slot keeps the previous file and image. Second, a cancelled result on an empty slot keeps it null and layout_image2 or layout_image3 hidden. Third, a successful result assigns the new timestamped file to exactly the tapped slot.